When the count field holds something that is not a valid int, the repeater should show the "only numbers are allowed" toast and produce no text. On a device it misbehaves instead, probably crashing, because the repeat work runs off the main thread. The tests never catch this.

Every method in Repeat catches the failed Integer.parseInt and calls Toast.makeText directly. MessageRepeater's Task runs these methods on a background thread. That thread probably has no Looper, so making a toast there fails instead of showing the message. The test hides this: setUp replaces the AsyncTask executor with Runnable::run, so everything runs on the main thread. I don't want to change the signatures of all seven methods or move parsing into the Task. Instead, I'll put the toast behind one private helper that posts it to the main Looper through a Handler. The parse-failure path then works from any thread.

In the test, the executor should start a new thread for each task and join it. That keeps the task off the main thread, as on a device, and the result is ready before the assertions run. The case should use "99999999999" rather than "abc". It is all digits but too large for an int, so parseInt still fails. The test should check that the output is empty and that the latest toast text matches. I still need to confirm that the paused main looper runs the posted toast before ShadowToast is read.